Every network callback in the app's fragments tests the server's success code by comparing the parser's result code against the bare literal 200. The same magic number is scattered across goods detail, brands, accounts, cities, favourites, withdrawals, orders and more. That makes the check hard to search for, easy to mistype, and painful to change if the backend's success code ever differs. The success check should be written against one named value owned by the response parser. Behaviour must stay exactly as it is today.

Right now each callback, such as the add-to-cart handler, the detail loader, the list pager, the order check and the order submit in the goods detail screen, decides success with parser.getCode() == 200. Other fragments do the same. The number means "the server accepted the request," but nothing in the code says so. It lives in dozens of places, and its meaning depends on the backend's JSON code field rather than on HTTP status. The inline comments repeat "code 200" too, so the idea is spread through the codebase with no single definition.

I'll put a named constant, SUCCESS, on BaseParser with the value 200. Every fragment will compare against BaseParser.SUCCESS. I'm putting it on BaseParser rather than in a separate constants class or on each subclass because every callback already receives a BaseParser, and getCode lives there. The constant then sits next to the value it describes, and no new import is needed beyond the BaseParser reference these files probably already have. I'm keeping it a constant rather than adding an isSuccess() method to keep this a mechanical, behaviour-preserving rename. The callbacks then read the same as before, and a helper method can come later. The value must stay exactly 200 so that no branch flips.

The same replacement has to reach every fragment that uses the literal: brands, accounts, dollar, city list, rights, exchange, order cancel, goods, card number input, notifications, drawback, favourites edit, withdraw, right detail and any others, including branches that fall through to a warning toast. Because the value is identical, surrounding behaviour stays the same, including setPageLoaded running before the check. A test should pin down that BaseParser.SUCCESS equals 200. It should also check that a parser with code 200 still takes the success path, while another code, such as a failed add-to-cart, still shows the failure toast.